The boolean parameter of showLoginInterface on CorporateAccountParentLayout is named `visibility`. That reads like a View visibility value, not a yes/no for "show the sign-in interface". Callers and readers should be able to tell what true means at a glance, matching the sibling layout.

In CorporateAccountParentLayout, showLoginInterface takes a boolean called `visibility`. When it is true, signInViewParent becomes VISIBLE and signOutViewParent GONE, and the reverse when it is false. The behaviour is fine, but the name suggests an Android visibility constant, and a reader has to open the javadoc to learn that true means "show sign-in". EditorSubscriptionParentLayout has the same method with the same confusing name, so I'm renaming both to `showLogin` to keep them consistent. I'm also fixing the nearby `totaHeight` typo in EditorSubscriptionLoginView.

I'm renaming rather than switching to an enum or two methods, because the boolean contract is simple and callers probably pass a plain flag. Changing the signature would ripple into call sites for no gain. A Java parameter name is not part of the call contract, so callers need no edits, though the @param javadoc has to follow. Behaviour is unchanged, so there is nothing new for a test to pin down. The two parents still stay mutually exclusive (one VISIBLE, one GONE).